Several places in the app write black and white as raw ARGB integers such as -16777216 and -1. In TaskDispatcher's text colour choice for darkText this literal form is hard to read. Some other spots need a comment just to explain the numbers. Colour choices should read plainly as black or white, so future edits are easier and less error-prone.

In TaskDispatcher the text paint colour is set to -16777216 when gradientWallpaperEngine.darkText is true, and to -1 otherwise. Those are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white, but nothing in this spot says so. The same pair turns up elsewhere: in the SkyView fallback when colour parsing fails, and in QrBitmapGenerator's per-pixel colour. Both of those carry comments that only exist to decode the numbers.

Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing at runtime and reads better. I'm choosing them over a local constant or a hex literal because they are the standard names. This file probably already imports android.graphics.Color, but I should confirm that. QrBitmapGenerator needs the import added, and the explanatory comments can go. A test should check that the dark and light cases still produce 0xFF000000 and 0xFFFFFFFF exactly.